The tests that need a real game object have no shared way to get one. Screen-container and message tests need an ExtGame that has been created the way the game creates itself and that has an asset manager. Each test should not build this by hand. They also need to run headless, without loading language bundles.

HeadlessGdx already starts a headless application and stubs GL and the screen size, but it cannot hand out a game. ExtGame probably loads an I18NBundle in getBundle during create, which is likely to fail without real assets. So I will add a static game() helper. It builds an anonymous ExtGame whose getBundle returns null, calls create(), and then sets a plain new AssetManager on assetManager. I assign the manager after create so that whatever create sets up is replaced with a known empty manager. Overriding only getBundle keeps everything else in create real. That matters because ScreensTest exercises game.render and setScreen through a BatchScreenContainer.

The imports for AssetManager and I18NBundle come with it. Callers must call start() and screen() first, as ScreensTest's setUp does. A test should pin down that the returned game renders its set screen and that a container can be built on it.